Our general licence provider can't take part in the registered-licence flow. Users who hold a wallet key have no way to turn it into a licence through this provider, because the provider doesn't implement the registered-licence interface the app uses for that screen. We want a wallet key to be sent through the existing cloud connect onboarding. The licence that comes back should be offered to the user as a registered licence they can pick and activate. Account and social sign-in are not supported here, since accounts sign in through the licence web app, so those paths should fail clearly.

Right now GenLicenseProvider implements the store, web, VPN-setup, PSN and other provider interfaces, but not RegisteredLicenseProvider. The registered-licence screen works in two steps. First it asks a provider for a list of licences tied to a wallet key or an account. Then it asks the provider to activate the one the user picks. This provider can do neither step, so the flow is closed to it. The fix is to add RegisteredLicenseProvider to the class's supertypes and implement its members. Each member should reuse machinery the class already has rather than introduce new network calls.

For the wallet path, the natural carrier is cloudConnectJobHandler. It already knows how to build a cloud connect request and post it to the onboard endpoint. I build a CallbackContext with LicenseAction.GET_CC_KEY_LICENSE and pass the wallet key in as the ccKey to getCloudConnect. I hand that to getOnboardApiResponse and read the licenseResult from the response. I considered a dedicated wallet endpoint, but nothing in the handler suggests one exists, and treating the wallet key as a CC key keeps onboarding in one place. The WalletKeyDetails argument gets dropped because the onboard body has nowhere to put it. I'll say so in a doc comment so nobody later assumes the details reach the backend.

Next comes mapping the result into the registered-licence shape. A LicenseResult.Failure is wrapped unchanged in RegisteredLicenseResult.Failure, so the caller sees the original error. In any other case I read getLicenseInfo()?.subscription and build one RegisteredLicense from it. The id is the PSN. The name is productDisplayName, falling back to skup. The end time is endTime in epoch millis, or 0 when it is absent. The list is built with listOfNotNull, so a missing subscription gives an empty success list rather than a crash. Whether an empty list is the right signal for "onboard succeeded but no subscription" is worth checking against how the screen renders it. That is probably acceptable for now.

The second step, getRegisteredLicense, just calls activateLicense with the licence id. Since that id is the PSN, this goes through the same path the provider already uses for PSN activation. That keeps behaviour consistent with the existing PSN flow.

The account side is out of scope. socialLoginTypes returns an empty set so the UI offers no social buttons. Both getAccountRegisteredLicenseResult overloads return a Failure wrapping LicenseResult.Failure with the message "unsupported". I'd rather fail explicitly than throw, because callers already handle Failure results. Callers probably consult socialLoginTypes before offering sign-in, but that still needs a look. I also need to confirm that getCloudConnect accepts a ccKey parameter, and that the app routes the registered-licence screen to this provider when it is active.

Tests should cover the following. An onboard failure is passed through as RegisteredLicenseResult.Failure carrying the same LicenseResult. A success with a subscription yields one licence with the PSN as id, the display name or the skup fallback, and the end time in millis, or 0 when endTime is null. A success with no subscription yields an empty list. getRegisteredLicense calls activateLicense with the licence id. Both account methods return the unsupported failure, and socialLoginTypes is empty.